CallbackDispatcher, the shared callback class, refers to its task-completion listener, its task type and its observable model fields through short, unclear names such as B2.d_2, B2.q_2 and androidx.databinding.g_2 with a method c. Readers cannot tell that these are the Play Services task APIs and data-binding observable fields. Neighbouring classes such as RemoteConfigListener and the serial-number adapters are moving to the real library names. This class should do the same so the code reads consistently and its behaviour is clear.

CallbackDispatcher implements a long list of interfaces. One of them, B2.d_2, supplies d(p1), a completion callback that switches on kind, with kind 21 handing payload as an Intent to V3.B_2.b. A returns a B2.q_2 built from payload, and r takes a B2.q_2, locks on p.a and checks completion, cancellation, failure and result in that order. It rethrows an IOException unchanged and wraps any other failure. The field-result callbacks write into model.countryCode, model.phoneNumber and model.selectLocation by casting each to g_2 and calling c. Other code is moving B2.d_2 to OnCompleteListener and B2.q_2 to Task, so I am naming these types and calls by those same APIs here: com.google.android.gms.tasks.OnCompleteListener and Task, and androidx.databinding.ObservableField<Any?> with set.

I am only renaming. The kind dispatch, the values passed, the addPrefix call with "+", and the locking and check order in r all stay as they are. One thing I still need to check is that r's direct reads of p.a, p.c and p.d still resolve once the parameter is typed as Task. If they don't, r will need to get at those fields some other way. The ObservableField<Any?> casts are unchecked, so they fail at runtime in the same way the g_2 casts would if a model field had the wrong type. The same renames are already made in RemoteConfigListener and the adapters, so the signatures match.

A test should pin down the behaviour that must not change. Picking a country should set countryCode to the key and phoneNumber to the key with "+" added in front. Picking a location should set selectLocation to the value. Passing r a task that failed with an IOException should rethrow that same exception, and any other failure should come back wrapped.